Web-view screens such as HosPathActivity keep running after the user closes them. Page loads and scripts can carry on in the background and hold on to resources. When any such screen finishes, its web view should stop and be freed, so nothing outlives the screen.

HosPathActivity loads a page into its webView but never overrides onDestroy. When the activity finishes, the WebView is never stopped or destroyed, so any load or script in progress can keep going and the view can outlive its activity. The same gap exists in the other web screens: DailyNewsWebActivity, ParentKnowledgeInfo, FalvActivity, StoryBookActivity, CookBookInfoActivity and WebViewActivity. Because seven screens need the same teardown, I want one shared helper in AppUtils instead of repeating it in each. The helper stops loading, detaches the view from its parent when that parent is a ViewGroup, and then calls destroy.

It has to accept a null view. It runs before super.onDestroy(). BaseActivity's teardown still needs a look to confirm nothing there uses the view afterwards. A test should finish each screen while a page is loading and check that loading stops and the view is detached and destroyed, with no crash.